The rounded-corner image transformation draws incorrectly in two ways. Corners that should be transparent sometimes show leftover pixels from a previously recycled bitmap. And when only the top-left and bottom-right corners are rounded, extra transparent notches appear next to those rounded corners. Images should have clean transparent rounded corners and a fully filled body in every corner combination.

The transform takes its output bitmap from `bitmapPool.getDirty`, which can return a reused bitmap whose pixels are not cleared. The drawing only paints the rounded shape and never erases what lies outside it, so the rounded corners keep whatever the pooled bitmap held before. The fallback comment already relies on a fresh ARGB_8888 bitmap starting fully transparent, so I switch to `bitmapPool.get`, which should hand back a cleared bitmap. That keeps pooling and avoids adding an explicit erase. I also update the comment so it names the method now in use.

In the diagonal case, where the top-left and bottom-right corners are rounded, the two fill rectangles use `diameter` where they should use `radius`. One rectangle stops at `widthFl - diameter` and the other starts at `diameter + margin`. That leaves uncovered areas just beside each corner round-rect, where the arc curves away from the rectangle it should meet. Using `widthFl - radius` and `radius + margin` makes the union cover everything except the two arc squares. A test should render an opaque source with this corner setting, using both a recycled dirty bitmap and a fresh one, and check that the rounded corner pixels are transparent and the points next to each arc are opaque.